The row of indicator circles in CirclesView is not centred. It sits left of the middle, and how far off it is depends on the radius and on the number of circles. The circles should always be spaced evenly and centred horizontally in the view, whatever the count or size.

The starting x comes from w / 2 - (numOfCircles * circlesRadius * CIRCLE_MARGIN) / 2. The loop then puts each center one step of 2r + CIRCLE_MARGIN after the previous one. The subtracted term multiplies the radius by the margin, which has nothing to do with the real step. In the existing comment's example (w = 200, 3 circles, radius 10) the centers land at 64, 88 and 112, so the middle of the row is 88, not 100. Because the loop adds a step before the first circle is drawn, lastX has to sit one full step before the first center. The first center itself belongs at w/2 minus half of (n − 1) steps. Together that gives w/2 − (n + 1) · step / 2, which yields 76, 100 and 124 in the same example. I will also update the comment to match.

I am keeping the loop and its step as they are and only fixing the start value. That is the smallest correction, and nothing else in the drawing should need to move. A single circle should land exactly at w/2. If the operands are integers, the division by two can drop half a pixel, which is acceptable. A test should check that the average of the drawn centers equals w / 2 for several counts and radii, including one circle.